In the home page's personal service list, rows whose certificate text or classification list is empty sometimes show another person's certificate or service tags. These rows should show a blank certificate and no type tags, so users do not see wrong information while scrolling.

PersonalServiceAdapter binds each PersonList item into a recycled view. When getSki() is null or empty, the branch does nothing. The same happens when getClassify_id() is null or empty. Because BaseQuickAdapter reuses view holders, tv_home_personal_service_certificate keeps the text from whatever item last used the holder. That text could be a truncated certificate of 11 characters plus "...". mTypeRecyclerView also keeps the PersonalServiceTypeAdapter from the earlier item. The cause is state left behind in recycled views, not a data problem.

The fix is to reset both views in the empty branches. I set the certificate text to an empty string and set the type RecyclerView's adapter to null. I could hide the views instead, but then the non-empty branch would also have to make them visible again, so clearing them is simpler. A test should bind an item with a certificate and tags, then bind an empty item to the same holder. It should then check that the text is blank and that the RecyclerView has no adapter.